The continuous measurement upload misbehaves after the first batch. Confirmations from the server often fail to map back to the right local measurement. After continuous sending is stopped, starting it again keeps using the old, terminated task. Calling stop when no continuous task exists also crashes. Continuous sending should be stoppable and restartable any number of times, and every request id should be resolvable to its measurement.

In SendDataHelper the continuous push task, _pushTaskMeasurmentContinuous, is created lazily only while it is null, and it is built with whatever callback is current at that moment. Later sends reuse the same task but call setIdMap on the callback of the current call. The task still reports to the callback it was built with, so on any call after the first the request-id-to-measurement mapping probably lands in an object the task never consults. stopContinuousSendTask calls terminate unconditionally, which throws if no task was ever created. It also leaves the field set, so the null check never fires again and a terminated task keeps being handed data.

I'll keep a field for the callback the task was built with, assigned in the same place the task is created, and register request ids on that one. Building a new task on every call would also keep task and callback in step, but it defeats the purpose of a long-lived continuous task. In stop I'll guard against null, terminate, and clear the task field so the next send creates a fresh task together with a matching callback. The stale callback field can remain, since it is overwritten whenever a task is created and is only used while a task exists. A test should cover three things: two consecutive sends both map their ids into the callback the task reports to, stop without a prior start does not throw, and stop followed by a send creates a new task. Measurements are still marked uploaded as soon as sendData returns, and that stays unchanged.